Several list screens (earnings, monthly ranking, home orders, money list and probably others) pass results from their background loading thread to the UI handler using bare numbers such as 10, 11, 30, 31 and 33. Nobody can tell from the code what each number means. The sender and the receiver must agree on them by memory, and a typo silently drops a result. I want these result codes given readable, shared names that every list screen uses, with no change to how the screens behave.

Right now the background thread in this activity builds a Message and sets what to a literal. It uses 10 when the network check fails (text_tv_error_0) and when the request cannot be made (text_tv_error_5). It uses 33 when the server returns an empty list ("无列表数据"). It uses 30 through obtainMessage for a refresh and 31 for the next page when mType is 1. It uses 11 for the "查询失败:网络不给力…" message and for any other non-zero nRet. The handler then tests msg.what against those same literals. It treats 10 and 11 as error text, 33 as the no-data text, 30 as clearing the adapter on page 0 and refilling it, and 31 as appending rows. The other list screens follow exactly the same scheme, with the same numbers.

The problem is that these numbers are a private contract copied into every file twice, once at the sender and once in the handler. Nothing ties them together. The comments in the other screens ("Codes 10 and 11 carry an error text", "Code 31 appends the next page") are the only documentation. Those comments exist precisely because the literals say nothing. A wrong digit would compile and just fall through every branch.

I'll give the five codes names in CommonUtil, which every one of these classes already imports for bLog. The names are ERROR_NETWORK_FINISH for 10, ERROR_OTHERS_FINISH for 11, LISTVIEW_NO_DATA_FINISH for 33, LISTVIEW_REFRESH_DATA_FINISH for 30 and LISTVIEW_LOAD_DATA_FINISH for 31. I considered defining private constants in each activity. That keeps the duplication that causes the trouble, and the screens clearly share one protocol. An enum looks tidier, but Message.what is an int, so it would need ordinal or lookup glue at every send and every switch, for no real gain. Plain int constants drop straight into both msg.what = … and obtainMessage(…, retList).

The constants should keep the existing numeric values. Then any screen I don't convert in this pass, or any other code that still posts a literal, keeps working unchanged. Values stay the same, so behaviour stays the same too. Two cases are worth watching. First, ERROR_OTHERS_FINISH is also sent for what is really a network-flavoured message, the "网络不给力" text. The name describes the code path, not the wording, and I'm not changing which code is sent. Second, within each file every sender and every handler branch has to switch together. If one side is converted and the other is not, it only works because the values match, and that is exactly the fragile state I'm trying to leave.

Besides this activity, the same replacement applies to MonthRankingListActivity, HomeOrderFragment, MoneyListActivity and whatever other list screens use the scheme. Searching for "what == 3" and "what = 1" style literals should find them. The comments in those files that cite "10 and 11", "31" or "message 11" now point at numbers that no longer appear next to them. I should reword them to use the names, or drop them where the name says enough. This activity has one such comment as well ("these sends message 11"). Any other handler that reuses 10–33 for unrelated purposes needs a look, so I don't adopt a name for a code that means something else there.

A test should pin down that the five constants are distinct and equal 10, 11, 30, 31 and 33. It should also check that the handler sends each one to the right branch. An error code should produce the toast path, the no-data code the empty-list path, the refresh code should clear then fill on page 0, and the load code should append.